DashboardFilterInput types all eight of its fields as optional nullable strings, even though they hold lists of IDs, enum lists, a sort-field enum and a boolean. Its import does not point at the Apollo runtime. Callers cannot pass the real values, and the field types do not line up with the input adapter. Each field should carry its real GraphQL type while keeping the Absent-by-default behaviour.

Right now every property of DashboardFilterInput is Optional<String?> defaulting to Optional.Absent. Optional comes from an `apollo.Optional` import, which does not look like the Apollo runtime package. The input adapter serialises these fields as lists of IDs, lists of the PxServiceDeliveryStatus/Priority/Milestone enums, a PxTaskSortByField and a Boolean. So the declared types cannot match what it writes, and callers are forced to stuff strings into list and enum slots. I'll switch the import to com.apollographql.apollo3.api.Optional and give each field its proper type. I'll keep the inner types non-null, because the schema marks these lists as non-null when present. That means Present(null) can no longer be expressed for these fields, and the header comment promising an explicit null probably needs a look.

The adapter needs matching updates. It should use StringAdapter.list().present() for the ID lists, the enum response adapters with list().present(), and the Boolean adapter for isAscending. Its Present checks stay as they are, so absent fields are still omitted. The sibling filter inputs in this package move to the same Optional import. A test should build a filter with a few Present fields and confirm the serialised JSON contains only those names, with correctly typed list, enum and boolean values.